Updating a collection that is already cached loses its stored properties: only the properties sent in the request survive. An update should merge the incoming properties into the stored ones, as it already does when the collection is not cached.

Before merging, the update path in ListCollectionProcess fills a property map from one of two sources. When there is probably no cached domain, it loads the collection and uses getListCollectionProperties(). When the cached domain's businessId differs from the request's, it throws CollectionNotFoundException. But when the cache hit belongs to the same business, nothing fills the map. The merge the comment describes (stored {a=1, b=2} plus incoming {b=3} gives {a=1, b=3}) then runs against an unfilled map, probably null or empty, so stored keys disappear.

I'll add a final else that builds the map from cachedDomain.getProperties(). The cache already holds this data, so there is no reason to reload from the database. The conversion must produce the same name-to-value shape that the database branch yields. The business check stays in front of it. A test should update a collection right after reading it, so it is cached, send only some properties, and then check that the untouched ones are still returned.